The shared game core is being split out. The main game class becomes Engine, and the asset classes move into their own package. UIObject.getBounds still reads the camera and screen size through the old StormTheBeach class, so the ui package no longer compiles. It needs to follow the rename so the UI keeps working.

UIObject.getBounds builds a fresh Rectangle on each call. It offsets the stored x and y by the camera's position minus half the screen WIDTH and HEIGHT, all read as statics on StormTheBeach. That class is now Engine, and the other screens and entities are switching to Engine.camera, Engine.WIDTH and Engine.HEIGHT. Once StormTheBeach stops carrying these statics, this reference breaks. The smallest fix is to swap the import and the four static references. The arithmetic, and the fact that a new Rectangle is returned each time, should stay exactly as they are.

I could pass the camera in as a parameter instead. That would change every caller of getBounds, and it does not fit how the rest of the code reaches global state, so I'm not doing it. Other ui classes such as Button, DialogBox and DifficultyBox probably need the same import fix, so I'll check them. A useful test places the camera away from centre and asserts that the returned rectangle's offset equals camera.position minus half of Engine.WIDTH and Engine.HEIGHT.